The "show login dialog" messages exchanged between the song, picture-book and class screens and their list adapters use bare integer codes (31, 32, 33). These codes are hard to read and easy to get out of sync. Each sender and its handler should refer to one shared, named value, so the pairing is obvious and cannot drift.

Today the handler in SongsActivity switches on msg.what and calls showLoginDialog() when it sees the literal 33. SongsAdapter sends that same 33 via sendEmptyMessage when the user is not logged in. ClassActivity and ClassAdapter use 31 in the same way, and PictureBookActivity and PicBookAdapter use 32. Nothing ties each sender to its receiver except matching the numbers by hand. ClassActivity's log line already says "Constants.SHOW_LOGIN_DIALOG", so a Constants class under com.huawei.ardr.constant is the natural home for the codes.

I'll give each screen its own named constant in Constants: SHOW_LOGIN_DIALOG_SONG, SHOW_LOGIN_DIALOG_CLASS and SHOW_LOGIN_DIALOG_BOOK. I'll keep them separate instead of merging them into one code, so that each screen still gets its own value. The values must be compile-time constants, meaning static final int, because Java only allows those as switch case labels. They should keep the values 33, 31 and 32 so behaviour stays the same. Every activity and adapter needs the import. A check should confirm that tapping an item while logged out still opens the login dialog on each of the three screens.